The shared base for our program tests can find and call a form's methods by name, but it cannot do much else a form test needs. It cannot read a form's private vars, send a key press to a key handler, compare a list's items or a panel's content with a plain Java list, find the labels inside a panel, or record the values a var takes over time. Tests for the report forms (suggestion lists, F10, layout, dates) need all of these to check what a user would see. The base class should offer them so each form test stays short.

The base test class already has reflective helpers. A method is looked up by name across the class and its superclasses, and a NoSuchMethodException is thrown when nothing matches. There is also a way to get the report the viewer shows. That covers calling a form's logic. It does not cover watching the form's state the way a user would, and the new report-form tests, such as the Doctor List one, need that. They fire onKeyReleased with a key, check that listSpecialName's items are the matching specialists, and look at what panels show.

The gaps come from the runtime's shapes. A key handler takes a KeyEvent, so I need a small builder that creates one and sets its code through set$code. Items and content are runtime Sequences, not java.util.List, so assertEquals against List.of fails unless I copy the elements into an ArrayList. I'll make that copy treat a null sequence as empty, because empty content can be null. Private script vars such as $sd and $ed have no public getter. They are plain declared fields, though, so a field lookup that mirrors the method lookup is enough. It walks up the superclasses, calls setAccessible, and throws NoSuchFieldException on a miss. The caller passes the field name as it is declared.

To look at layout I'll write a depth-first walk that starts at a node and goes into the content of Containers and Groups. On top of it, a second helper gathers get$text from every Labeled node, so a test can state what text a panel shows without knowing the node tree. Other node kinds are leaves for this walk. If a form nests content in some other holder, the walk will miss it, and the forms under test need a look on that point.

Recording a var's values over time is the subtle part. I could poll the getter after each action, but that misses values the var passes through between polls, and it does not test what a bound var would see. So I'll register an FXBase as a dependent through FXBase.addDependent$. In update$, it reads instance.get$(varNum) only when phase has the 8 bit set, which I take to be the phase in which the new value can be read. It adds the value to a list that the test holds. The runtime probably keeps dependents only weakly, so a watcher with no other reference could be collected and stop recording in the middle of a test. To avoid that I'll keep every watcher in a static list for the life of the test JVM. That leaks a few objects across tests, which is acceptable in tests. The class also needs imports for FXBase, FXObject, KeyCode and KeyEvent.

The tests that use these helpers should pin down behaviour rather than the helpers themselves. Typing a partial name and releasing a key shows the suggestion list with exactly the matching entries, in the stated order. A click picks one entry. A watched var records each value it takes after an action, and no earlier ones. For a form built with no data, the label texts should come out as an empty or known list, and not as an exception from a null content sequence.